In Tags, the three image path fields spell out the fully qualified com.pelvelia.start.Boot.HOME_DIR every time. This is part of a wider cleanup of small code-quality warnings across the UI package. The goal is to make these declarations shorter and easier to read while resolving the same image files.

Right now certImage, viewImage and logImage are each built as a new File from com.pelvelia.start.Boot.HOME_DIR and a relative path under log/, then turned into a String. Writing out the qualified name three times is noise. An import of com.pelvelia.start.Boot lets each one say Boot.HOME_DIR. The values do not change: same base directory, same relative paths, same toString call. Before adding the import I should check that Tags has no other class or nested type called Boot that it would shadow or clash with. I don't want to go further and pull the File construction into a helper. That would change more than the readability fix needs.

This is part of a broader warnings cleanup. It also renames yeadBackward to yearBackward in CalendarModel and its caller in MonthPanel, removes unneeded casts in MultilineToolTipUI and SPCellEditor, refers to JLabel.CENTER statically in Splash, and drops a dead assignment in CalendarModel. None of that touches Tags. For this file, a compile check is enough. If a test exists, it should confirm that the three paths still resolve against HOME_DIR.